In the change-pattern dialog, pressing the plus or minus button next to a quantity field crashes the app if the field is empty or holds non-numeric text, for example right after the user clears it. This affects both the type rows and the size rows. The buttons should treat a blank or unreadable field as zero and carry on. Minus does nothing at zero, and plus steps up from zero within the existing stock cap. Users often clear a field before adjusting it, so this crash is easy to hit.

In ChangePatternChildClickListener, each of the four button branches (type decrease and increase, size decrease and increase) reads etAmount's text, trims it and calls toInt. The existing comments already say toInt throws NumberFormatException on empty or non-numeric text such as a cleared field. Nothing catches that exception in the click handler, so a tap on an empty field ends the whole click. The rest of each branch is sound. Decrease only acts when amount >= 1, and increase is capped by getSpStorage, with the message shown at the cap.

The smallest fix is to parse with toIntOrNull and fall back to 0. A try/catch around each branch would work, but it is noisier. It would also make me decide what the click should do on failure, and skipping the click entirely would leave a plus button that does nothing on a blank field. Mapping bad input to 0 lets the existing guards handle everything. Decrease at 0 is a no-op because of the >= 1 check. Increase from 0 goes through the same storage comparison as any other value. One edge case is text that overflows Int: toIntOrNull returns null for it, so it also becomes 0, which seems acceptable. I'll update the comments to describe the new rule. ChangeTypeClickListener has the same toInt pattern on the type buttons, so it needs the same treatment. Other listeners that parse these fields probably need a look too.

Tests should cover each button with an empty field, a whitespace-only field and a non-numeric field. Decrease should leave the field at zero without throwing. Increase should go to 1 when storage allows it. Existing behaviour at the floor and at the storage cap should stay unchanged.